The shop screen shows no items. Nothing fills the catalog, and the list's drawing and bounds are stubs, so it stays empty. The shop should list each item the app ships with, by name, and a tap should open that item's market search.

GameAssets.load() gets the Resources from tinysanta.appContext. It loads the bitmaps and the task texts, but nothing ever fills ShopCatalog.items, so the vector stays empty. ShopItem also has no name to show, only a search term. The shop items should ship as resources: two string arrays, one of names and one of search terms. ShopCatalog then needs a load method that builds the items from those arrays. I will call that method at the end of GameAssets.load(), while resources is already set. This keeps all resource loading in the one place that already runs at startup, rather than having the shop screen fetch resources on its own. It also means the ItemList constructor can rely on marketIcon and the back button images being loaded.

If the names array and the terms array differ in length, the loop over the names could run off the end of the terms, so the two arrays must stay in step. Loading builds a fresh vector, so calling load again does not duplicate the items. A test should check that the shop draws every name from the resource array, alongside the market icon. It should also check that a tap on a row opens the matching market search.